The code that converts between our stored Song rows and playback items uses an opaque type, s_2, whose fields carry single-letter names: a for the id, b for the playback location, b.a for its URI, d for the metadata. Nobody can tell what item.b.a means without digging, and mistakes in the conversion are easy to make and hard to spot in review. The converter, and the code that shares these items with it, should use the proper Media3 MediaItem type with its readable field names. Behaviour should not change.

Right now SongConverter.toSongEntity reads item.a as the unique id and tries to parse it as a long, falling back to 0 on a NumberFormatException. It reads title and artist from item.d.a and item.d.b, and it reads album, cover and duration through the MediaItems helpers on item.d. The uri comes from item.b.a, or is an empty string when item.b is null. toMediaItem does the reverse, building an s_2 with a LocalConfiguration and a u_2 metadata object. The logic is fine. The trouble is that the names hide what each field is.

I'll switch the import to androidx.media3.common.MediaItem and use mediaId, localConfiguration, localConfiguration.uri and mediaMetadata. The id parsing, the empty-string defaults and the null check on localConfiguration all stay as they are. The metadata type u_2 keeps its letter fields a and b for now. Renaming that is a separate step, and I'd rather keep this one to the item type. I could wrap s_2 in a small accessor class instead, but the other places that pass these items around would then need converting back and forth. Using MediaItem directly is cleaner.

The type has to change everywhere at once. MediaItems.toMediaItem, withAlbum and isLocal need it, and so do PlaybackControllerImpl's queue, its playlist and currentSong state flows, indexOf and the playback path. The Robolectric PlayingActivityTest also uses songs.get(0).d.b and song.a, and those need updating. Anything else that imports Q0.s_2 still needs a look before this will compile. A useful test is a round trip: a Song turned into a MediaItem and back should keep the same uniqueId, title, artist, album, cover, duration and uri. Two edge cases belong in it: a non-numeric mediaId should give songId 0, and an empty albumCover should come back as an empty string.